Audio rows in the feed column register with the global audio player, and that registration is never undone once a row leaves the screen or the list is closed. The player then keeps stale rows alive and keeps redrawing them. Each row should be known to the player only while it is on screen.

Today each ColumnAudioViewHolder builds an mAudioPlayerListener and probably hands it to the AudioPlayerManager singleton somewhere around binding. Nothing ties its removal to the row's lifetime, so the singleton keeps a reference to the listener, and through it to the holder and its views, after the list is gone. Playback events then still update views no one sees. Binding alone is the wrong place to manage this. Recycled holders get rebound without being detached, and a closed list never unbinds at all. So I hook into the view's attach state. On attach I call addCallback, but only when getData() and its audio_info are non-null. On detach I always call removeCallback.

Other things still need a look. Any existing addCallback in the bind path must go, or it would duplicate the registration. I should also check whether addCallback dedupes repeated adds. A holder can be rebound while attached and move from audio to non-audio data, and that case probably needs handling in bind too. Tests should check that detaching removes the callback and that reattaching with audio data registers it exactly once.